AddressAttributeBean leaks resources and hides configuration failures. When closing the interaction throws, the connection that created it is never closed. The stream opened for the JNDI properties file is never closed. When the connection factory lookup fails, the bean logs a stack trace and carries on with a null factory and null settings, so it fails later in confusing ways. The wanted behaviour: the connection is always closed, the properties stream is always released, and a failed lookup stops the bean from starting with a clear error.

In the finally block of the request method, interaction.close() and closeConnection(connection) share one try. The surrounding catch of BSDMResourceException handles whatever comes out of that try. If interaction.close() throws, control jumps straight to that catch and the connection is never closed. The fix is to nest them: close the interaction in an inner try, and close the connection in its finally. That way a failure closing the interaction still reaches the connection. Any exception from either close still propagates to the existing outer catch, so its replacement behaviour stays the same. The comment needs to say the connection is still closed.

For the properties file, params.load is currently given the result of cls.getResourceAsStream directly, and that stream is never closed. I'll keep the stream in a local InputStream and close it in a finally, with a null check. When the file is absent the stream is null, load still throws, and the existing catch still falls back to the default name. I need the java.io.InputStream import. close() can throw IOException, which that same catch probably already covers because load can throw it too. That still needs a check.

In the lookup method, the NamingException is only printed, so cf and settings keep stale or null values. I could leave them null and check at each use, but a bean that cannot look up its factory cannot serve anything. Rethrowing as EJBException, which needs an import, fails fast and lets the container report it.

Tests should cover three things. A connection is closed when interaction.close() throws. The properties stream is closed after a load. A failed lookup surfaces an EJBException.